Inflating the fragment_ticket and fragment_match_center_item layouts through the data-binding mapper returns the viewbinding-package *BindingImpl classes. The ticket and match-center item bindings now live as z2 and p1, which extend FragmentTicketBinding and FragmentMatchCenterItemBinding. The mapper should return those, so both screens get the binding that is actually maintained.

In getDataBinder, the LAYOUT_FRAGMENT_TICKET case checks the tag "layout/fragment_ticket_0" and builds com.valsafen.android.internal.viewbinding.FragmentTicketBindingImpl. The LAYOUT_FRAGMENT_MATCH_CENTER_ITEM case checks "layout/fragment_match_center_item_0" and builds FragmentMatchCenterItemBindingImpl from the same package. Meanwhile z2 in the zv package now extends FragmentTicketBinding, passes a proper AppBarLogoBinding.bind for slot 2 (or null when that slot is absent), and uses contentFrame. p1 extends FragmentMatchCenterItemBinding. So both classes can be handed back wherever callers expect those abstract types.

I only swap the constructor in these two cases. The tag checks and the IllegalArgumentException messages stay untouched, and both classes take the same (component, view) arguments. Whether the old Impl classes are still referenced anywhere, for example in getDataBinder's array overload or in other mappers, still needs a look before they are deleted. A test should inflate both layouts and assert that the results are z2 and p1 and are instances of their abstract bindings. It should also check that a wrong tag still throws.